In a music-feed listing, tapping the mini player after starting a track should open the full player showing that same track. This matters because users expect the mini player to bring up what is already playing, and opening it should not start any service again.

The listing tests already check that the titles show and that a row can be played. Mixcloud is checked by listing the owner's cloudcasts and opening one in the full player. Nothing yet covers the RSS feed case, where the user plays a track and then taps the mini player to get back to it. That path needs to start MusicPlayerActivity with enough in its intent for the player to show the right track. It also must not fire a new service start, since playback is already running. I think the handoff probably has to reuse the current track's data rather than look it up again, but the listing activity still needs a look to confirm how it builds the intent.

The test opens feed "3", lists the titles, plays index 1, and clicks R.id.miniPlayer. It then builds the started activity from the next started intent. It checks that titleTextViewPlayer reads "Session 1: Opening Night" and that getNextStartedService is null. That null check keeps the tap from quietly restarting playback.